IFlowView keeps public mutable fields, mTheme and mResumed, that record the last theme and whether the view is resumed. They expose internal state as part of the class surface. The view should drop this exposed state and keep only the visible behavior: a black background for the dark theme, transparent otherwise.

Right now IFlowView stores the incoming theme in the public field mTheme, with a doc comment giving 1 for dark, 0 for light and -1 once the quick page is destroyed. It flips the public boolean mResumed in pause and resume. The only effect that matters to the user is in updateTheme, which sets the background to black when theme == 1 and transparent otherwise. Nothing in the class reads those fields back. They are just outward-facing mutable state, so I'm removing both instead of making them private.

I'll move the meaning of the theme values into a comment inside updateTheme so it isn't lost. pause and resume become empty bodies with short comments explaining there is no flow content to handle. Because the fields were public, other code may read or write mTheme or mResumed, so I still need to look for those uses and update them. A test should check that updateTheme(1) gives a black background and that 0 and -1 give transparent. It should also check that pause and resume can be called without error.